The per-block bin label cache in YardStoreUtils is a plain HashMap, while the yard store cache beside it is concurrent. Under concurrent requests that populate or read block bin labels, the map can be corrupted or lose entries. It should be safe under concurrent access.

YardStoreUtils initializes two caches together. _yardStoreMap is already a ConcurrentHashMap keyed by Serializable, but _blockBinLabelsMap, keyed by Long and holding MultiKeyMap values, is a plain HashMap. Since this looks like a shared utility cache used from request threads, unsynchronized puts during a resize can lose entries or leave the map in a broken state, and readers can see partial updates. The simplest fix that matches the neighbouring cache is to make the map a ConcurrentHashMap too. Wrapping it with Collections.synchronizedMap or synchronizing the accessors would also work, but it would differ from the existing pattern and would serialize every read. Once the change is made the HashMap import is unused and should go.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check the callers of _blockBinLabelsMap and make sure none of them put a null MultiKeyMap or look up with a null block ID. Another is that the MultiKeyMap values are probably not thread-safe themselves, so callers that mutate a value after storing it are still exposed. Any check-then-put sequence should probably become putIfAbsent or computeIfAbsent. A test should hammer population of the map from several threads and assert that every block's labels end up present and correct.